The widget layout code is hard to read because of misleading names and a magic value. In the column calculation, the width read from LocalSize is called "screenWidth", but it is the widget's width. In calculateRowHeight, the parameter named "height" is really an offset subtracted from the widget height, and the result is stored as "screenHeight". The lazy list's item id is the bare Long.MIN_VALUE. I want names that say what each value is and an item id that states its intent, with layout behaviour unchanged, so the sizing logic is easier to maintain.

calculateColumnCount reads LocalSize.current.width into a local called screenWidth. In a Glance widget, LocalSize is the widget's own size, not the screen's, so the name misleads anyone reasoning about column counts. The width is divided by minWidth times a damped font scale floored at 1.0, and the result is coerced into 1..maxColumns. calculateRowHeight has the same problem twice. Its parameter is called height but is subtracted from LocalSize.current.height as an offset, and the clamped result is named screenHeight even though it is the height left for rows. In Slots, items is given itemId = { _ -> Long.MIN_VALUE }, which works but hides why that value is there.

The fix is renaming. I make the width local widgetWidth and rename it in the remember keys too. I rename the parameter to offset and the derived value to availableHeight, using it for both linesCount and rowHeight. For the item id I use LazyListScope.UnspecifiedItemId. As far as I know that constant is Long.MIN_VALUE, so behaviour does not change, but I should confirm it before relying on it. I also thought about giving each row a stable id, but that would change the list's behaviour, which is beyond this cleanup.

Callers of calculateRowHeight that pass the argument by name (height = ...) will no longer compile after the rename, so I need to search for call sites and update them. Positional calls are unaffected. The arithmetic stays the same. availableHeight is still clamped at 0.dp, linesCount is still at least 1, rowHeight is still at least MIN_ROW_HEIGHT, and the existing comments, such as 250dp − 58dp giving 3 rows of 64dp, stay accurate. Related cleanups elsewhere follow the same intent, such as clearer names in hexToRgba and removing decorative markers from comments in Time.

A test should pin the numbers from the comments. 320dp width at font scale 1.3 should give 3 columns. A widget narrower than minWidth should give 1 column. A 250dp height with offset 58dp at scale 1.0 should give 64dp rows. A height smaller than the offset should still give MIN_ROW_HEIGHT. These should pass both before and after the rename.